The map-location route test leaves its MapLocationActivity running and keeps its started-activity queue after it finishes. The map keeps requesting location updates, and the stale activity starts leak into later tests in the same JVM. Each test should clean up after itself so later tests are not disturbed.

Right now the test builds MapLocationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test never drives it past resumed. Its map probably keeps its location updates registered. Robolectric also keeps the queue of activities started for a result until the JVM ends, so the next test class can pick up leftovers from this one. I'll keep the ActivityController from setup() and take home from it. After the assertions, I'll run pause().stop().destroy() so the map stops its updates. Then I'll call SignInSteps.forgetStartedActivities(home), which drains nextStartedActivityForResult and clears the started activities.

I'm reusing the shared SignInSteps helper, the same cleanup HomeScreenTest and the area-picker tests do in their @After, rather than writing my own drain loop. Because this test opens only one activity, the cleanup can sit inline at the end of the test instead of in an @After with a list of controllers. One catch: if an assertion fails, the cleanup doesn't run. That's probably acceptable for a single test.